The shared wrapper for Apollo network calls no longer fits the rest of the backend code. It still calls `ServicesProvider.getAuth()` and `Linker.getApplicationContext()`, calls `getErrorType` as a free function, and builds `Result.Error` with the old argument names `message`, `errorCode` and `data`. Its error-data handler type also disagrees with the anonymous-login retry path. Callers such as ChinaAuth now call `wrappedNetworkCall { … }` directly on an `ApolloCall`, passing only a mapper. The wrapper should compile against the current APIs and support that calling style, with the same retry and error-mapping behaviour.

Right now `wrappedNetworkCall` takes an `ApolloCall`, an optional error-data handler, a retry flag and a mapper, and passes them to `performApiCall`. When the result is an auth error, it either refreshes the token through `auth` and runs the call once more, or goes through `loginAnonymouslyAndRetry`. `performApiCall` turns GraphQL errors into `Result.Error`, taking the error type from the first error. `Throwable.toResultError` turns exceptions into network or unauthorized errors. That logic is fine. What is broken is how the file talks to the code around it.

Several of the APIs it depends on now have a different shape. `ServicesProvider` exposes `auth` as a property, and `Linker` exposes `applicationContext` as a property, which ChinaAuth already uses. `getErrorType` is called on the error itself as an extension. `Result.Error` now uses `errorBody`, `status` and `errorData` where the old names were `message`, `errorCode` and `data`; ChinaAuth already writes `Result.Error(errorBody = …)`. I will switch every call site in this file to the new forms. I will keep every argument value as it is, so the error type, message text and status string stay the same.

The handler type is a small mismatch of its own. `loginAnonymouslyAndRetry` already takes `((List<Error>) -> Any?)?`, but `wrappedNetworkCall` and `performApiCall` declare `-> Any`. I will widen both to `Any?`. That lets a handler return null, which simply becomes a null `errorData`, and it makes the three signatures agree. Every existing non-null handler still fits.

The other need comes from the callers. ChinaAuth writes `BackendClient.client.mutation(mutation).wrappedNetworkCall { … }`, so something has to accept the call as a receiver with just a mapper. I could change every caller to pass the call as an argument, but the receiver form reads better when chained onto `query(...)` or `mutation(...)`. So I will add an extension overload that delegates to the existing function, with no handler and the default retry. That keeps one real implementation. Inside the extension, `wrappedNetworkCall(this, mapper = mapper)` passes two arguments. The extension takes only the mapper, so the call should resolve to the top-level function and not to itself, which avoids endless recursion. I will also rename the first parameter from `apiCall` to `call`. Any caller that passes it by name as `apiCall =` will break, so I need to search for those. `loginAnonymouslyAndRetry` keeps its own `apiCall` parameter.

Some callers need changes too. ChinaAuth's overrides that return `Result<Unit>` now add `.map { }` to the mapped result, and `updateProfile` changes to `Result<String>`. Those depend on the interface and on `Result.map`, which I should check. Other repositories that build `Result.Error` with the old names or call the old getters probably need the same renames. The compiler will find them.

Tests should cover the following:
- The extension form behaves the same as the full call: no handler, and one token refresh and retry after an unauthorized result.
- A GraphQL error produces `Result.Error`, with `errorBody` set to the first error's text and `errorType` taken from the first error (falling back to `Undefined`).
- `errorData` is whatever the handler returns, including null.
- An `IOException` maps to `NetworkError` with the exception message in `errorBody`.
- An HTTP exception with a status of 400 or above carries its status code as the `status` string.